The transport-type lookup in the travel expense repository uses misleading local names. The list is called `carType` and the name column is read into `id_title`, so it reads as if it holds car types or IDs. The names should match what the data really is, so the method is easy to follow and maintain.

`getAllTransportType` queries `DataContract.TransportTypeEntry.CONTENT_URI` for the columns "column_id" and "name". It builds a `TransportType` from each row and returns the list, closing the cursor first. The logic is fine; only the locals mislead. `carType` is a list of every transport type, not one car type. `id_title` holds the value of the "name" column. I rename them to `transportTypes` and `name` so they match the projection and the `TransportType(id, name)` constructor. I keep the projection, the loop, the close and the return value as they are. Since they are method-local, no caller needs to change.

The same kind of cleanup goes into `LeaveRepository` and `MessageRepository`. `getLeaveRequest`'s parameter really matches column_id, so it should not be called `empId`, and the `valuess` ContentValues gets a clearer name too. Behaviour stays the same. An existing or simple test should still confirm that the method returns one `TransportType` per row with id and name in the right order, and an empty list for an empty table.